SecondCodeFragment, the bill payment step built on fragment_bill_5_frg, is written against view-binding helpers and lifecycle hooks with unclear single-letter names. It implements interfaces called a and b, holds a notifier of type c_2, and overrides methods named I, X, a0, c0, r0 and z. Nobody can tell which fragment callbacks these are or which view-binding contract they follow. The fragment should use the standard Android fragment lifecycle names and the AndroidAnnotations view-binding API. Its behaviour stays the same: inflate the layout, bind the views, wire the next button and release the views on destroy.

Today the fragment implements a and b from n.a.a.f and keeps a c_2 instance as its onViewChangedNotifier. In X it reads the static c_2.b, assigns its own notifier there, builds Prefs from i(), registers itself through c_2.b(this), calls super.X, then puts the old value back. a0 inflates fragment_bill_5_frg and stores the view as both rootView and contentView. r0 calls onViewChangedNotifier.a(this). That triggers I, which looks up second_code, fingerprint_box and next through z and attaches a click listener to the button only when it is non-null. c0 clears contentView and the bound fields, and z returns null once contentView is gone. The logic works, but every name hides its role.

The pattern matches the AndroidAnnotations view API. a is HasViews with internalFindViewById. b is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier, with a static current notifier, listener registration and notifyViewChanged. X, a0, c0 and r0 line up with onCreate, onCreateView, onDestroyView and onViewCreated, and i() lines up with getActivity(). So I am switching the imports to org.androidannotations.api.view and renaming each override to its real callback, keeping the method bodies as they are. These are @Override methods, so BillPayFragment and its parents probably have to expose the same real names. That still needs a look, or the overrides will not compile. LoginFragment4, ChequeSecondCodeFragment and CardTransferFragment use the same helper set and are moving to the same names, so this file has to match them.

The one real change in form is in onCreate. The old code wrote the static field c_2.b directly. I could keep that shape, but the library API is replaceNotifier, which installs a notifier and returns the previous one. So I take the previous notifier from the first replaceNotifier call and restore it with a second call after super.onCreate. The order stays as before. The fragment's notifier is installed first, then Prefs is created and the fragment registers itself as a listener, then super.onCreate runs, and only after that is the previous notifier restored. That keeps nested creations balanced. Registration uses registerOnViewChangedListener(this), and onViewCreated calls notifyViewChanged(this).

The edge cases are the null paths. internalFindViewById must keep returning null when contentView is null, which is the state after onDestroyView. onViewChanged must still skip the click listener when the layout has no next button. onDestroyView has to call super first and then clear contentView, accountInput, passwordLayout and the button reference, just as c0 does now. getActivity() may be null outside an attached state, the same as i() today. I am not changing that.

A test should check four things. After onCreate, the static notifier is the one that was there before the call. onViewCreated fills accountInput, passwordLayout and submitButton from the inflated layout. A layout without a next button leaves the listener unattached and raises no error. After onDestroyView, internalFindViewById returns null and the bound fields are null.